The manual face capture screen in Camera2FacialRecognitionManual keeps the camera open while it is in the background, so other apps cannot use it. If the camera cannot be opened, the screen crashes. Coming back after a pause does not reliably give a working, configured preview. Tablets are mistaken for phones. Some rotations leave the screen size unset or pass an invalid display orientation. The preview size is picked from the picture-size list. Frames can also reach the capture thread while it is still working. The screen should give the camera up when paused, recover cleanly on return, and size and orient the preview correctly on every device and rotation.

Right now the camera is opened in onResume and released only in onDestroy. onPause just clears previewRunning, fcropping and fprocessing. So while the screen is in the background the camera stays held and no other app can open it. When onResume runs again it opens a camera whose parameters are never set. setUpSurface probably runs only from the surface callbacks, which may not fire again if the surface survived the pause. Also, if opening fails, for example because another app holds the camera, camera is null and the next line throws on setDisplayOrientation.

My plan is to stop the preview, clear the callback and release the camera in onPause, then null the field. onDestroy gets a null check so it does not touch a camera that is already gone. In onResume, a null camera finishes the screen and returns. After startPreview I call setUpSurface only when cameraParameters is non-null. I use that as the sign that the surface was set up before, so the first launch still goes through the surface callbacks as today. Reopening the camera in onResume is better than keeping it open and only stopping the preview, because the point is to hand the device to other apps.

isTabletDevice divides the pixel sizes by densityDpi as integers. The fraction is thrown away, so the diagonal comes out too small and the check against 8.0 rarely passes. Doing the division in double fixes that. In setUpSurface's rotation handling, the tablet's unhandled rotation leaves screenResolution unset. The phone's final branch sets a display orientation but never sets screenResolution either. The phone landscape branch calls setDisplayOrientation(360), which is probably rejected, since the accepted values are 0, 90, 180 and 270; it should be 0. I give rotation 2 the resolution of rotation 0, as the updated comment says. That means width then height on the tablet, and height then width on the phone.

For the preview size, the code passes getSupportedPictureSizes to getOptimalPreviewSize. The size it picks may not be a valid preview size at all. getOptimalPreviewSize also falls back to w x h itself when nothing qualifies, so the findBestPreviewSizeValue fallback almost never runs. I switch the call to getSupportedPreviewSizes and make the helper return null when the result is still w x h. That lets the preview-size-values parsing choose instead. The h == 0 early return stays. I need to check that resultSize starts as w x h, because the null test relies on that.

In onPreviewFrame, frames are skipped only while fcropping is set and numberOfFrames is below interval. After interval frames, new frames go through even though the capture thread is still reading the engine. Skipping for as long as fcropping is set keeps frames away until the capture finishes. numberOfFrames still counts up. onPause already clears fcropping, so a resumed screen does not stay stuck skipping.

The tests should check four things. After a pause the first camera is released. After a resume a new camera is previewing, and feeding it live frames still produces the "live" event. The chosen preview size is in the supported preview-size list. At rotation 180 a cameraResolution is computed. A tablet-sized configuration such as w768dp-h1024dp-xhdpi at rotation 0 should take the tablet table, which I expect to give RotateMode 3. The test helper needs to return the ActivityController so it can drive pause and resume.